The services adapter does not compile. It imports a ViewBinding type from a package that does not resolve. Its constructor also takes its diff callback through an unclear, unresolvable type. Other code needs to build this adapter with the model's standard list-diff callback, so these references must resolve to the real AndroidX types.

Right now BeltaRoServicesAdapter imports ViewBinding from app.viewbinding. Its constructor declares the diff callback as androidx.recyclerview.widget.j_2.f_2, and that name is unclear and does not map to any real RecyclerView class. The parameter is passed straight to BaseListAdapter2's constructor, which presumably takes a DiffUtil.ItemCallback, so neither reference resolves and callers can't supply an ordinary callback. The fix is to point the import at androidx.viewbinding.ViewBinding and declare the parameter as androidx.recyclerview.widget.DiffUtil.ItemCallback<BeltaRoMyServices>.

I'll keep the fully qualified form rather than add a DiffUtil import, so the change stays close to the existing constructor style. The BaseListAdapter2 import from app.ui.base is already correct here. The same broken names appear in the other list adapters, and possibly in lifecycle and tab-mediator references elsewhere, so those need the same treatment. A successful build is the main check. Beyond that, a test should construct this adapter with a real ItemCallback and confirm that submitted lists reach the listener-backed rows.